The preferences helper's string-writing method is called `putString2`, an unclear name that suggests a second variant or a leftover. Every caller repeats that odd name. It should carry the plain, conventional name so the API reads clearly and new code finds it easily.

Right now `PrefsHelper.putString2` writes a string value. When `preferences` is non-null, it hands the write to a runnable on `ThreadPoolManager`'s normal executor. Callers all over the app use it: `ConfigManager.saveVersion` and `saveRaw`, `ChannelConfigStore`, `UserSession`, `DetailState`, `StockLocalSettings`, and the static `putStringSafely`. The "2" tells a reader nothing. I want a plain rename to `putString`, keeping the same signature and body, so behaviour and the keys written stay exactly as they are.

Before I rename, I need to check that `PrefsHelper` has no other `putString` with the same `(String, String)` parameters. If it does, the rename clashes, or callers silently bind to a different method. I'll also look for reflective or string-based references to `putString2`. Every call site has to move in the same step or the build breaks, including the files beyond these. A compile plus a quick check that a saved value reads back confirms the rename holds.